The action menu bottom sheet crashes when Android recreates it, for example after a configuration change or when the app is restored after process death. When that happens, the sheet should come back without crashing. Tapping an item on a recreated sheet should simply close it rather than throw, since the original navigation callback is gone.

Right now `ActionMenuBottomSheetFragment` has a private constructor, so only `newInstance` can build it. The fragment framework re-instantiates fragments through a public no-arg constructor, so recreation probably fails at that point. The constructor has to become public. Once it is, the next problem shows up. `navigationHandler` is a `lateinit` lambda set only by `newInstance` and never stored in the arguments bundle, so it is uninitialized on a recreated instance. The `BottomSheet` callback `{ it?.let(navigationHandler) }` would then throw `UninitializedPropertyAccessException` on the first tap.

A lambda can't be put in a bundle. Moving navigation to the fragment result API or a shared ViewModel would be a wider change touching the callers. So I'm guarding the callback with `::navigationHandler.isInitialized`. If the handler is missing, I dismiss the sheet so the user isn't stuck on a dead menu. When the handler is set and the action is null, it stays a no-op as before. `onDismiss` and the rest of the compose setup stay as they are. I'll also update the KDoc so it says the handler is unset on a system-recreated instance. A test should recreate the fragment, for example with `FragmentScenario.recreate`, then tap an item and assert the sheet dismisses without crashing. It should also check that a normally created sheet still forwards the action to its handler.